In the product attribute beans, the attribute group and its option list lose their contents when passed through an Intent or Bundle. The attribute entry, its group header and each option all arrive on the other side with default values: no group, no option list, zeroed IDs, null names and no selection state. Screens that hand the attribute list to another screen therefore show empty data and drop what the user has ticked. All fields, including the client-side checked flag, should survive parceling unchanged, so that attribute selection works across screens.

The nested classes `AttrListBean`, `GroupBean` and `ListBean` are annotated with `@Parcelize` and implement `Parcelable`, but every property is a `var` declared in the class body with a default value. None of them is a primary-constructor parameter. Parcelize only generates write and read code for primary-constructor properties. The generated `writeToParcel` therefore writes nothing useful, and `createFromParcel` returns a freshly constructed instance. That is why the objects come back with `group`, `list`, `isChecked` and every ID reset.

One option is to move the properties into primary constructors. These beans extend the JSON-response pattern of the project, though, and other code probably builds them with no arguments and assigns fields afterwards, so changing their shape is riskier. I keep the classes as they are and give each one a companion `Parceler` that spells out the field order by hand. Parcelize uses that parceler for the generated `CREATOR`. The `Parceler` comes from `kotlinx.parcelize`, while the annotation is still the older `kotlinx.android.parcel.Parcelize`. I need to confirm the build's parcelize plugin accepts that pairing. If it does not, the import has to match the annotation's package.

For `GroupBean`, I write and read all eleven fields in the same order. Ints go through `writeInt`, and `addTime` and `groupName` use `writeString`/`readString`, which handle null. `isChecked` is encoded as 1 or 0. `ListBean` gets the same treatment for its seven fields. Its `isShow` is a String, unlike the Int `isShow` on `GroupBean`, so the write and read calls must differ there. For `AttrListBean`, `group` goes through `writeParcelable`/`readParcelable`, which tolerate null. `list` goes through `writeList`/`readArrayList`, which keep a null list as null and read each element through its own `CREATOR`, so the option parceler is used for each item. `readArrayList` returns an untyped list, so the cast to `List<ListBean>?` needs an unchecked-cast suppression. For the class loader in `readParcelable` I currently reference `ProductThreeBean.DataBean.AttrListBean.GroupBean`. It resolves to the same app loader, but I should check that it really matches the type of `group`.

The main edge case is ordering. Any mismatch between write and read order silently shifts values between fields. Nested nulls matter too: a missing group, a missing list, and null strings inside the beans. Nothing outside these three classes should need to change, because callers already put them into Bundles as `Parcelable`.

A test should round-trip each bean through a `Parcel`: write it, reset the data position, and recreate it through `CREATOR`. It should assert field-by-field equality, with `isChecked` set to true and distinct non-zero values in every Int field so that swapped fields show up. It should also cover an `AttrListBean` with a populated group and a multi-item list, and one where both are null.